The programme-detail screen gets its inputs through shared AppUtils statics with misleading names. The start time sits in userId, the programme id in apiBaseUrl, the channel id in apiKeySecondary and the schedule id in apiToken. Anyone reading or extending the tap handlers or the detail fragments gets misled. Rename these hand-offs so each field says what it actually carries, with no change in behaviour.

In ChannelScheduleAdapter's click handler, the start time is parsed and reformatted to yyyyMMddHHmm, then stored in AppUtils.userId. The programme id is stored in AppUtils.apiBaseUrl and channelId in AppUtils.apiKeySecondary, and then ProgramDetailMain starts. The same pattern appears in TopProgramsAdapter, SearchProgramAdapter and SimilarProgramAdapter. ProgramCastFragment reads those fields back to build its API URLs and writes the schedule id into apiToken. The names read like credentials and endpoints, so the code looks as if it overwrites configuration. I'll give each value a descriptive field: programStartTime, programId, channelId, and scheduleId for the schedule id. I could move to Intent extras instead, but that would change how data flows, and this task is only about naming.

Behaviour has to stay identical. That includes the existing quirk where a failed parse leaves the previous start time in place while the ids still get set. The comments need updating to the new names. Every writer and reader has to move together, including the test helper that sets apiKeyPrimary and apiKeySecondary, which should become channelName and channelId. ProgramNextScheduleFragment probably reads apiToken and needs a look. The existing ProgramDetailTest should still pass: it sets apiBaseUrl, apiKeySecondary and userId, then opens the detail screen and checks the title.